Every file that parses responses with JsonPath imports the Gson JSON and mapping providers under a different alias, such as DataJsonProvider, PathJsonProvider or AppJsonProvider. That makes the same setup look different everywhere and hides which library is used. The real class names should be used everywhere, with behaviour unchanged.

In parseMatchtimeInfo, the Gson providers are imported as DataJsonProvider and DataMappingProvider, and the JsonPath configuration is built from those aliases. The payload is serialized with Gson and read at "$" into BMMatchTimeInfo. The aliases add nothing; they only obscure that these are the Gson classes. Each file picks its own alias (JsonProviderImpl, ResponseJsonProvider, AppJsonProvider, DefaultJsonProvider…), so a reader has to resolve the import every time. I'm dropping the aliases and referring to GsonJsonProvider and GsonMappingProvider directly. A shared configuration helper would also remove the duplication, but that changes structure; this is meant as a rename only.

The aliases point at the same classes, so the parsed objects, the null-data throw before the callback, and everything else stay the same. The other parsers, such as MatchTimeInfoParser, BMHomeViewModel and MembershipManageViewModel, need the same treatment. I still need to check that no file declares its own class named GsonJsonProvider, which could clash. It compiling is the main check, along with the existing parse tests.